When an AD shortcut's package gets installed, checkIconData promotes the icon to COCOPPA only if it is the cocoppa package. The Play-store partner package gets NORMAL instead. That breaks the later demotion back to AD when the app is uninstalled. Both partner packages should promote to COCOPPA and demote cleanly, the same way createAdIcon treats them.

In IconDataManager.checkIconData, an AD icon whose package is now installed gets the real label from PackageHelper.getAppLabel and the launcher class from getLauncherClassName. Its state is then set to COCOPPA only when mPackage equals R.string.cocoppa_package. Anything else becomes NORMAL, and that includes R.string.cocoppa_play_package. createAdIcon treats both partner packages as partners, so the two paths disagree. Once the Play partner is installed it probably turns into an ordinary icon. Uninstalling it would then drop it like any gone app instead of demoting it back to AD. My fix is to widen the existing package comparison to accept the Play package as well and update the comment to say so. Pulling the partner list out into a shared helper would be cleaner, but it would mean touching createAdIcon too, and that is more than this fix needs.

The existing test in IconDataRulesTest already covers partner demotion. I'll extend it: install the play package, run checkIconData, and assert ad.eState is COCOPPA. Then remove the package through the Robolectric shadow package manager, run checkIconData again, and assert ad.eState is back to AD. The page's icon list should still be exactly cocoppa followed by ad, which shows nothing was dropped or reordered.